The SOAP request setup names its WS-Security header element with a meaningless placeholder. That makes the code that builds the UsernameToken hard to follow. The local should have a name that says what the element is, and the built XML must not change in any way.

In the PaymentSoapRequest constructor, after merchantId and password are stored, the code adds a "Security" child to the header under the OASIS wssecurity-secext namespace. It marks that element mustUnderstand="1" and nests a UsernameToken inside it, which then gets a Username text child. The local that holds the Security element is called nameToken1. That name is unclear and easy to confuse with the UsernameToken beside it. I will rename it to security, since that matches the element it holds. This is a rename only: the addChild, addAttribute and namespace arguments stay as they are, and so does the order of the calls.

The variable is local, so nothing outside the constructor needs to change. I will check that no later line in the constructor still uses the old name, or it will not compile. The behaviour is unchanged, so a test only needs to confirm that the serialized envelope still has Security with mustUnderstand="1", containing UsernameToken and then Username, all in the same namespace.